Two problems affect the FB downloader screen. Tapping the static ad card crashes the app when the device has nothing that can open the stored link. Pressing back at the ad threshold can also leave the user stuck on the screen: no ad is loaded, one of the ad flags is set, so the dialog does not show either, and nothing happens. Both taps should fail quietly. Back should close the screen whenever no ad or dialog can appear.

Today the static ad click listener reads AD_STATIC_AD_PATH from prefs on every click, builds a VIEW intent and calls startActivity directly. If no activity can handle that URI, ActivityNotFoundException is thrown and the app crashes. I plan to catch that exception around the call and log it, because it is the exact failure startActivity throws here. Checking resolveActivity first would also work, but the try/catch is simpler and matches how I'm handling the same listener in PlayActivity, StreamVideo, RecentViewStoryActivity and Downloaded_WhatsAppStatus.

In onBackPressed, the threshold branch resets AD_BACK_COUNT to 1. It then tries fullAd, then appOpenManager, then Qureka_Lite_dailog. The dialog only runs when none of the interstitial, tadpaq or Qureka flags is set. If a flag is set and no ad is loaded, none of the branches runs and finish() is never called, so back does nothing. I'll add a final else that calls finish() and update the comment that currently says this branch never finishes. The ad paths still rely on their own "back" handling, which probably closes the screen after the ad; that needs a look.

A test should cover three things. A back press at the threshold with no ad loaded and one flag set should finish the activity. With a loaded ad, back should show the ad without finishing directly. An unresolvable static ad URI should not crash.